The UI tests in the home and users areas press controls by calling the view's click handler directly. That fires even when the control is hidden, disabled, or sits inside a collapsed parent. So a test can pass while a real user could not make the same press, and a control that should have gone away can go unnoticed. The tests should press controls only the way a person could, and fail when the target is not actually on screen and usable. They should also check that the sign-off's cancel control disappears once the sign-off is cancelled.

Today this sign-off test reaches each screen with `performClick()`: the "签收条" entry on the mine tab, `costSignAllList`, the list row found through `MineKit.rowOf`, `costSignCancel`, and `orderStatusContainer`. `performClick()` runs the listener no matter what the view hierarchy looks like. A button under a `GONE` bar, a disabled view, or a row that never laid out still "works". So the test says nothing about whether the user can reach any of these controls. After cancelling, the test checks that `costSignBottomView` is `GONE` but never checks the cancel button inside it.

I want one shared press in the `com.evvinor.bss` test package. It should refuse to click unless the view is really shown and enabled, probably also checking that it has a visible area, and only then click. Every test would call it in place of `performClick()`. I could add a visibility assertion before each existing `performClick()`, but that would be repeated at every call site and easy to forget. A single helper makes the check the default. The same swap has to happen across the other home tests (orders, home tab, messages, personal data) and the users helper that opens the mine tab's fifth tab. Each needs the import, and each may now fail where it only passed because the click bypassed visibility.

One edge case is rows from `MineKit.rowOf`. Under Robolectric a RecyclerView row is only shown if the list has been measured and laid out, so a stricter press may expose rows that were never displayed. Another is the cancel button after cancelling. Its own visibility may still be `VISIBLE` while its parent bar is `GONE`. That is why the new assertion should use `isShown` rather than the button's visibility flag, since `isShown` accounts for ancestors. The `alertRight` dialog step and the `waitFor` polling stay unchanged.

The test should still cover the full path: mine tab count, list, the month list opening on this month, detail, cancel with `signState` 3, and the track page listing both "已取消" and "待签收". Every press along the way now goes through the checked helper. It should also pin down that after cancelling, `costSignCancel` is not shown together with its bar, so a stray second cancel can't hide behind a collapsed parent.